In the audience live room, the comment button and the gift button at the bottom right of the info overlay do nothing when tapped. A viewer has no way to open the comment input to write a plain comment, and no way to open the full gift panel to choose and send a gift. The only other route is replying to someone's comment. Both buttons should work the way the anchor's own comment and gift buttons do. Tapping comment should bring up the room's comment input. Tapping gift should open the room's gift panel for the live being watched.

The overlay's initViews wires the wish icon, the shop icon and the shopping button. Every other tap on the overlay counts as a like, except while the keyboard is up. Nothing is attached to btn_live_comment or btn_live_gift, so the two buttons sit there without doing anything. The class comment lists the bottom-right buttons only vaguely. It should name comment, link, shop, gift panel and one-tap gift, so a reader knows which controls this view owns.

For comment, the overlay doesn't own the input. The activity's liveCommentInputView does. Today the activity only opens it with setReplyUser, when a reply event arrives. I want the activity to expose one entry point, showCommentInput(replyUser), where a null replyUser means a plain comment. The reply path should call it too, so both routes open the input the same way. From the overlay I check that the context is a NiceLiveActivityV3 before casting, so the view stays harmless in any other host. The input should also hide again after a comment or a reply is sent, which is a change in the activity's send callbacks.

For gift, I follow the pattern of onShoppingClick. I bail out when there is no live yet or when canShowDialog() says a dialog can't go up now. Otherwise I call LiveGiftRechargeDialog.newInstance().showGiftPanel(live, fragmentManager). I reuse the existing dialog rather than building a separate panel, so balance, recharge and sending keep one implementation. I still need to confirm that showGiftPanel exists with that signature and shows the dialog under its TAG.

Tests should pin down the gift flow end to end. Clicking btn_live_gift on the current page's overlay should add a LiveGiftRechargeDialog under its TAG with a live dialog. Its pager should fill with the gifts from getGiftsRecharge, and it should show the balance from coinRemain. Sending a gift from the panel should then post gift/sendLiveGift carrying the right gift_id, live_id and uid. The comment button deserves a similar check: after a tap the input is visible, and after a send it is gone. The same test file is also gaining a check that a running PK shows its scores, which is separate work in the activity.